The list adapters' round number badges go through opaque names. The colour palette is referenced as `ColorGenerator.b` and the badge factory as `builder().a(...)`, and the fields and locals have misleading names like `textGenerator` and `firstCharacter`. The badge code should read clearly in every adapter without changing what users see.

In this adapter, the badge for each row is built from the 1-based position as text and a colour picked from the title. The field holding the palette is called `textGenerator` and is set from `ColorGenerator.b`. The text is held in `firstCharacter`, even though it is a row number, not a character. The drawable comes from `TextDrawable.builder().a(...)`. Nobody reading this can tell that `b` is the material palette or that `a` builds a round badge. I switch to the readable names `ColorGenerator.MATERIAL` and `buildRound`, and I rename the field to `colorGenerator` and the local to `rowNumber`.

The same pattern shows up in ConfigurationAdapter, MainAdapter, ReminderAdapter and SupportAdapter. I apply the same renames there so they all read alike, and also clear up names like `selectedPosition` (really `lastPosition`) and `animator` (really `drawable`). I need to check that `MATERIAL` and `buildRound` are the same members as `b` and `a`, so the colours and shape stay exactly as they are. A check should confirm that position 0 still shows "1" and that equal titles still get equal colours.